Several test classes each carry their own copy of a helper that looks up a seeded person by login. Some also carry a helper that builds the "0_userId_full name" rights value, and the copies differ. Tests should share one lookup and one rights-value builder from the common test base, so the copies stop drifting apart.

GenericReportControllerTest has a private user(login) that runs repository.find on User with a Filter on Condition.equal("login", login). CommonRepositoryTest, ListTestBase and ApprovalTestSupport have the same method. DocumentTestBase calls it person(login). NotificationTemplateControllerTest inlines the query, and MasterDataRulesTest uses an admin() helper. The rights string is built three ways. DocumentTestBase uses the full name. ApprovalTestSupport ends with "_x". ListTestBase hardcodes "_User". I will put user(login) and right(login) on WebTestBase, since every one of these classes already extends it, and right will use getFullName.

WebTestBase statically imports SecurityMockMvcRequestPostProcessors.user for as(login). That would clash with the new user method, so I switch to the qualified call. In this class I drop the private user method and the Condition and Filter imports. The callers keep compiling because user(String) now comes from the base class with the same return type. Approval tests that relied on "_x" need a look to confirm the form doesn't depend on that suffix.